In the list-membership screen, tapping a list to add or remove the user marks that list as busy until the request finishes. If the request fails and the callback delivers no entry, the busy mark is never cleared, so the list stays stuck and cannot be toggled again without leaving the screen. The busy state should always clear once the request's callback arrives, whether it succeeded or not. On failure the membership state should stay as it was.

Both `removeMember` and `addMember` call `adapter.addIgnoredId(listId)` before firing the request. In the `UserListListener` callback they clear the mark with `adapter.removeIgnoredId(entry.id)`, but only inside a block that requires both `adapter != null` and `entry != null`. A failed request probably reports a null entry, so the ignored id is never removed and the row stays disabled. The existing comment even says the mark is cleared only on a non-null entry, which describes the bug. Keying the removal on `entry.id` is also fragile, because it assumes the returned entry's id matches the id that was marked.

I'll keep the `adapter != null` guard, since it protects against a late callback after the adapter is gone. Inside it, the follow-state update stays conditional on a non-null entry, while `removeIgnoredId` always runs using the captured `listId`. That needs `listId` to be `final` for the anonymous listener. I'll also update the comment to say the mark clears on any callback. Which helper adds and which removes the follow id is unclear from the method names, but I'm leaving that mapping alone. A test should check that a callback with a null entry clears the ignored id and leaves the follow ids untouched. It should also check that a successful callback still updates the follow ids and clears the mark, in both methods.